When the user leaves an exercise screen (switches apps, turns off the display) while its countdown runs, the timer keeps ticking in the background even though the GIF stops. The countdown should freeze while the screen is hidden and continue from where it stopped on return.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched, so it keeps firing while the activity is invisible. The screen already has pause/continue logic driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I want onStop to do what a pause does: set isPaused and cancel countDownTimer, so timeRemaining keeps the last tick. Then onStart can simply performClick on R.id.continuar, which presumably rebuilds the timer from timeRemaining.

I need a flag, resumeOnStart, so that I only auto-resume if I was the one who paused. If the user had paused or cancelled by hand, onStop leaves everything as it is and no resume happens. The flag is cleared before the click so it fires once. It still needs a look whether countDownTimer can be null when onStop runs. The same edit goes into each sibling exercise and pause activity. A test should background the screen mid-countdown, wait, and check that the remaining time has not changed. It should also check that a manual pause stays paused after the screen returns.